In VisualizationController, two fields have names that mislead anyone reading the code. The SceneContent field called `listeners` holds scene parts, not listeners. The `hasPendingUpdate` flag reads as a generic update marker. Both should say what they hold, so that maintainers stop misreading the controller's state.

The controller keeps several state fields together: pendingMoves, pendingActions, displayedConfigurationIds and elementActions. Among them is a SceneContent instance named `listeners`, which sits beside pendingMoves and pendingActions and, from its type, holds parts waiting to be placed in the scene. The name suggests callback registration and hides that. Renaming it to `pendingParts` makes it match its neighbours. The boolean `hasPendingUpdate` is vague. It sits just above pendingAccessory and the screenshot-angle fields, so it probably marks that a captured image or view no longer reflects the scene. I'll call it `captureStale`, but I still need to check its uses to confirm that reading before I commit to the name.

This is a rename only. Types, initial values and visibility stay the same: pendingParts is still a val and captureStale still starts false. Both fields are public, so every reference elsewhere in the project has to be updated in the same change, including tests and any reflective or serialized use. Behaviour should not change. The existing tests, with their references updated, should pass unchanged, and there is nothing new to pin down.